The guide fragment no longer compiles against the current base list library, common utilities and Koin. It still uses the old adapter helper, refresh and item callback names, the title setter, the bare toast helper, the old config utility, the old Koin import path, the extension form of the VIP dialog and the old way of starting the home page. It should build and behave exactly as before. That means the same three-column grid, no pull-to-refresh, the same selection toggling, the same age and selection checks with the same messages, the same VIP and ID-check flow and the same bot id fallback.

GuideListFragment is a MYBaseListFragment typed on GuideFragmentListBinding, GuideListViewModel and GuideBean. It builds its adapter with withItem over R.layout.guide_item_p and lays items out in a three-column vertical GridLayoutManager. It turns refresh off through isEnableRefresh and toggles a bean's selectStatus in onSelectStatus. It clears the title with topBar?.m(""), which is an unclear name for a title setter. It gates the ID-check and VIP dialogs on AppConfigUtil.isHasClient(). It shows validation messages with a bare toast(...) and, at step 4, starts HomePageActivity.start with a bot id read from AppConfigUtil. Sibling fragments such as HomePageListFragment and AnswerBookHistoryListFragment are moving to the reworked base class. That base class now takes generic parameters and exposes pageAdapter, loadMoreType, createLayoutManager, isRefreshEnabled and onItemClick. Every name this fragment depends on has drifted, so the fix is to adopt the new ones and keep the behaviour.

For the adapter I use createPageAdapter from com.welsalia.base.arch.list, because the sibling fragments call it with a single layout id. The item layout is now R.layout.item_guide_bean, which follows the item_<bean> naming that HomePageListFragment uses. I need to confirm that this layout exists and binds the same variables as guide_item_p did. The override names follow the base class: isRefreshEnabled returns false, and the toggle moves into onItemClick. The toggle body stays as it is, so a null selectStatus is still left alone. The title call becomes topBar?.setTitle(""), and the Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, as in the other fragments.

The utilities change in three places. AppConfigUtil becomes ConfigUtil, for both isHasClient and getString("emotional_counseling_bot_id"). The generated binding code reaches ConfigUtil.INSTANCE.getString, so it is a Kotlin object and the Kotlin call sites need no INSTANCE. HomePageActivity.start becomes HomePageActivity.Launcher.start, which matches the binding code and HomePageListFragment. showVipDialog is now called as a plain function that takes requireActivity() as its first argument, with the same goodInfoWrap and the same two callbacks, each of which finishes the activity. The toast calls become ToastUtil.show(this, message), imported from toast.ToastUtil, and utils.toast is dropped. I still need to check that ToastUtil.show accepts a Fragment receiver as `this`. Otherwise I would have to pass requireContext().

I'm not tempted to add local shims that keep the old names, such as an AppConfigUtil alias or a toast extension. The siblings are moving to the new API directly, and shims would only hide the drift. I'm also not reworking the duplicated selection checks in steps 1 and 2, because this is a rename migration and should not change any flow.

The edge cases stay as they are, and I want to keep them exact. An empty or null age shows "请输入年龄~". Text that does not parse as an Int shows "请输入年龄!". More than 112 is refused, and so is less than 5, so 5 and 112 are both accepted. In the selection steps, no selection shows "请至少选择一个~" and more than eight shows "最多只能选择八个~". A null bot id still falls back to "YOUR_BOT_ID", while an empty string is passed through. The ID-check dialog still depends on the stored flag being true, with a missing flag treated as false.

A test should pin down the following. The fragment resolves its view model through the androidx Koin extension. With refresh disabled, no pull-to-refresh is offered. Clicking an item flips its selectStatus and ignores beans where it is null. The age and selection boundaries produce the listed messages at 4, 5, 112 and 113, and at 0, 1, 8 and 9 selections. Step 4 opens HomePageActivity with the configured id or the fallback and then finishes. Both VIP dialog callbacks finish the page.